Comment types are passed around as bare integers. News is 5, complaints are 2, and questions are 1, held in a private constant in the question screen. The news split in the comment list, like/dislike and add-comment paths depends on every caller writing the same literal. I want one shared, named definition of these comment types, used everywhere, so that the routing cannot drift between screens.

Today CommentPresenter decides which backend to use by checking `type == 5`. It does this in three places: loadData picks p2mQueryNewsCommentList over p2mQueryCommentList, v2pToggleLikeComment picks the news like helper, and v2pToggleDislikeComment picks the news dislike helper. CommentAddDialog makes the same choice between sendNewsComment and sendComment. The comments already say that these must agree, or a like goes to a service other than the one that returned the comment. Nothing ties the 5 in NewsDetailsActivity to the 5 in the presenter except convention. QuestionActivity has its own file-private COMMENT_TYPE_QUESTION, which other screens cannot reuse.

A local constant per file would repeat that fragmentation, so I'm putting shared constants in a CommentType object under config.common. It holds TYPE_NEWS, TYPE_COMPLAINT and TYPE_QUESTION, and the private question constant goes away. The values have to stay exactly 5, 2 and 1, because they are sent to the server and matched against it. This should be a pure rename with no change in behaviour. The callers, NewsDetailsActivity, ComplaintActivity, QuestionActivity and CommentAddDialog, all need the import and the replacements, and I should search for any remaining bare literals passed to CommentFragment.newInstance, initComment or CommentAddDialog.show. A test should pin the constant values and check that TYPE_NEWS routes to the news endpoints while the other types take the general ones.